The keyed-value base types (KeyedValue and KeyedValueSet) are being reshaped: KeyedValue is becoming generic over its value type, and sets expose key, default and values as properties rather than getter methods. MirocastVariant, like every other experiment variant class, has to follow so the code still compiles and reads the same way everywhere.

Right now MirocastVariant extends the raw KeyedValue, passing the key "wl_android_mirocast" and a String value. Its companion implements KeyedValueSet<MirocastVariant> through getKey(), getDefault() returning NoConfig, and values() returning a set that lists NoConfig, Default, Cast and the rest. With the base types changing shape, I parameterize the superclass as KeyedValue<String>. I turn getKey() into a plain val key, since it is a constant literal. default and values become custom getters rather than stored vals, which is probably safer: the nested objects they refer to may not be initialized yet when the companion initializes. I change no behavior. NoConfig stays the fallback, "def" stays an ordinary variant, and the member set is left as it is.

The same edit repeats across the sibling variant classes. Call sites that use getKey(), getDefault() or values() probably need updating as well, and that still needs a look. The kdoc still names getKey(), which is now stale. A test should check that key equals the key of every value, that default is NoConfig, and that default is a member of values.